On the home search screen, if a pull-to-refresh finds new "style" posts (Mien) but no activities, the list does not update. It keeps showing the earlier results, including activities that no longer match. A refresh should show exactly what the two searches return now.

In HomeSearchActivity's results callback, when `isShow` is false on page 1, the code only calls `xRecyclerView.refreshComplete()`. It never hands the freshly built `list` to the adapter. So a refresh where the activity search comes back empty stops the spinner and leaves the old rows in place. The new Mien posts never appear, and stale activity rows stay on screen. I think the cleanest fix is to call `adapter.setData(list)` in that page-1 branch before completing the refresh, so page 1 always replaces the data. Load-more on later pages keeps its existing stop logic, which I leave alone. I still need to check that `list` in that branch holds the Mien results gathered so far, and that it is not empty by accident.

The test first searches "迎新" and gets one Mien post and one activity. It then sets up a second Mien post with an empty activity list and calls `onRefresh()`. It waits until "迎新志愿者风采" is displayed, then asserts that "迎新晚会报名" is gone. That covers both halves of the bug: the new posts appear and the old activity is removed.